The mapping functions no longer compile against the reworked credential models. UserCredentials, CardInfo and CredentialCard now take different constructor parameter names. The mappers need to build these models with the current names, and keep the same values and behaviour, so the SDK builds again.

These mapper extensions turn the API responses into domain models. toUserCredentials passes the credential list to UserCredentials as userCredentials. toCredential fills CardInfo with course, id, role, fullName and userImage. toCredentialCard passes id to CredentialCard. The models have been renamed: UserCredentials holds userEntities; CardInfo uses career, credentialCard, entityRole, name and photo; CredentialCard takes credentialId. The named arguments here no longer match, and that is the break. I rename only the argument labels and keep every value expression as it is. CardInfo still gets the first course name or "" when there are none, and userId, not credentialId, still goes into the slot now called credentialCard. The existing comment says that choice is deliberate, so I don't "fix" it to credentialId. I don't add adapter constructors on the models, because the other callers are moving to the new API too, for example getCredentialCardList().

I also need to check the other callers of these constructors and of the old property names, which probably include the credentialCardList access. A test should pin the mapping itself. Given a UserEntityData with two courses, career should be the first course name and credentialCard should equal userId. With no courses, career should be "". toCredentialCard should carry credentialId, entityId and the role name across.